Several request task classes are named after something other than what they do, which makes the login and password flows hard to follow. The class called ResetPasswordTask actually asks the server for a reset and opens the reset screen with a captcha. Meanwhile the task that sends an old and a new password to the reset call lives under another name. Each task's name should match the request it sends, so callers pick the right one without reading its body.

Today ResetPasswordTask takes userName and user. It calls AuthenticationIntentService.resetPasswordRequest with userName and listens for a ResponseRestResult. In onAction it starts ResetPasswordActivity, putting the captcha image from the result and user into the intent, and finishes the current screen, but only when the context is an Activity. That is the "request a reset" step. The step that really resets, sending oldPassword and newPassword through resetPassword and taking a SimpleRestResult, sits in ChangePasswordTask. ChangePasswordTask in turn should carry the credentials-plus-deviceId call to changePassword, which AuthenticationTask handles now.

Renaming alone would leave the names shifted, so I move the behaviour instead. The existing request logic goes unchanged into a new ResetPasswordRequestTask, with the same fields, the same onAction and the same ResponseRestResult subscription. ResetPasswordTask then takes oldPassword and newPassword and sends them to resetPassword in that order. It subscribes to SimpleRestResult and drops the onAction override, so it probably falls back to whatever RequestTask does by default. Because the EventBus subscription type changes, ResponseRestResult events will no longer reach ResetPasswordTask, and that is intended. While I am at it, PermissionTask becomes AlarmObjectOverviewTask and ContactRemoveTask becomes ContactInviteRevokeTask.

LoginActivity has to construct ResetPasswordRequestTask(null, userName), and ChangePasswordActivity switches from AuthenticationTask to ChangePasswordTask. Any remaining callers of the old two-argument ChangePasswordTask still need a look, because they probably belong on ResetPasswordTask now. A test should pin down two things. ResetPasswordTask must pass both passwords to resetPassword in order and deliver on a SimpleRestResult. ResetPasswordRequestTask must still call resetPasswordRequest and open the reset screen with the captcha_image and user extras.